The edit-thread screen's binding implementation does not line up with the binding class it extends. Its setters for question type, image click listener, question, user and selected images store values, and its bind pass reads them, under names that differ from the fields the base binding class probably declares. The code should compile and every value passed to a setter should be what the base class holds and what the next bind pass reads. This matters because a mismatch either breaks the build or leaves the screen drawing from stale or empty values.

Each setter in `EditThreadFragmentBindingImpl` writes its argument to a field, then sets its dirty bit under `synchronized(this)`. There are five setters: `setQuestionType`, `setImageItemClickListener`, `setQuestion`, `setUser` and `setUserSelectedImages`. `executeBindings` takes and clears `mDirtyFlags` under the same lock, then copies the five fields into locals. The fields it uses are unprefixed: `questionType`, `imageItemClickListener`, `question`, `user`, `userSelectedImages`. The base class `EditThreadFragmentBinding` probably declares them with an `m` prefix, as in `mQuestionType`. I still need to check that. If it does, the impl refers to fields that don't exist, or to fields the base class's getters never read.

The same drift shows up in sibling bindings I'm fixing alongside this one. The trading-post, multi-image-input and survey-question impls move to `m`-prefixed names. `MandatoryCareerChooserFragmentBindingImpl` goes the other way, from `mUserResource` and `mBannerMessage` to unprefixed names. So the rule is not "always prefix". The rule is that each impl uses whatever names its own base class declares. For this file I'll confirm the base declarations before renaming.

I could declare the unprefixed fields in the impl instead. That would compile, but the values would be split. Setters would fill impl fields while the base class's own fields and getters stayed null, so anything calling the getter would see nothing. Pointing the impl at the inherited fields keeps one copy of each value.

The rest of the method stays as it is. The locals in `executeBindings` keep their names, so everything after the copy, such as the `questionType == 2` check, is untouched. The order in each setter also stays: field first, then dirty bit under the lock. A rebind that sees the flag also sees the new value, as the comment on `setQuestionType` says. Only the field name changes.

A test should build the binding, call each setter, and check two things: the matching base-class getter returns the same value, and after `executePendingBindings` the views show it. One case is worth its own check: `questionType` set to 2 versus some other value, since the bind pass branches on it.